The Team tab loads this week's team ranking and reverses it, but it never shows it. The user sees no scrolling preview of who is earning, and there is no way to get from the tab to the full ranking screen. Wanted: a scrolling line of ranking rows, each with phone and commissions, plus a control on the tab that opens the ranking screen.

Right now the observer on the team ranking does one thing. When the response and its data are both non-null, it calls data.reverse() and stops there. Nothing consumes the reversed list, so the work is wasted. The layout probably already has a marquee view and a tvMarqueeNext control in the binding, and neither is wired up. I'll build a marquee factory that makes one single-line TextView per row, with the phone followed by the commissions formatted to two places. I'll hand it the reversed list and start flipping it inside the same null-guarded let block. That way a missing response or missing data leaves the marquee alone. tvMarqueeNext gets a setClickWithLogin that starts RankingActivity, the same way tvTeamIncome opens its screen.

The ranking now has the user's own row twice: ranked fourth, and again last. After reversing, every row becomes a marquee item, duplicates included. So the test should check the child count, the text of the first and last children, and that tapping the control starts RankingActivity. The standalone ranking test moves into the tab test and launches from that intent. Its expectations shift, since the user's row now appears among the rows after the top three.